The result list canvas uses bare integers in places where MIDP defines named constants. These include the command types passed to `new Command`, the anchor passed to `drawString`, and the game-action codes compared in `keyPressed`. A reader has to remember that 7 is an exit command, that 17 is a centred-top anchor, and that 5, 2, 1, 6 and 8 are directions and fire. This makes the key handling hard to read and easy to get wrong. We want the canvas to use the named MIDP constants everywhere, as the text canvas is being updated to do, with no change in behaviour.

Today `initCommands` builds its exit command with type 7 and its select, option and back commands with type 1. In `paint` each list row is drawn with anchor 17. `keyPressed` takes the result of `getGameAction` and compares it with 5, 2, 1, 6 and 8. Right now the code works. The only problem is that it is hard to follow. The comments next to the paging and scrolling branches talk about RIGHT, LEFT, UP and DOWN, but the conditions themselves show only numbers. Someone checking a branch against its comment has to translate each value by hand.

The values map directly onto MIDP constants. Command.EXIT is 7 and Command.SCREEN is 1. Graphics.HCENTER | Graphics.TOP is 1 | 16, which is 17. Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. I will write the anchor as an OR of the two flags, not as one combined value, because that is how the API intends anchors to be written. The text canvas is getting the same treatment, with LEFT | TOP for its image draws, so both canvases will read alike. I could have added explanatory comments next to the numbers instead, but a comment can drift away from the code while the constant cannot. In the text canvas the old comments that decoded the numbers become redundant, and they are being removed there.

Behaviour must not change at all. Each constant is a compile-time static final int equal to the literal it replaces, so the compiled comparisons and arguments stay the same. The priorities passed to `Command` stay as they are: 1 for exit and select, 2 and 3 for the two option commands, 4 for back. The order of the commands in the menu therefore stays the same. Select and back both remain SCREEN commands. I am not changing them to Command.OK or Command.BACK, because the device could then place them differently. The `withOptions` branch keeps both option commands as SCREEN.

Other parts of this file may also use magic numbers, such as other anchors or the colours 0xffffff. Colours are not API constants, so they stay as hex. Any remaining `drawString` or `drawImage` anchors in the unchanged parts should probably get a look for consistency. The FIRE branch keeps its registration condition exactly as it is. I am only renaming the action code it compares against.

Tests should confirm that nothing moved. The paging still needs checking. With 12 entries and 5 rows, RIGHT should take topIndex from 0 to 5 to 10 and stay at 10. LEFT should clamp at 0 without resetting selectedRow. UP on the top row should scroll by one entry. DOWN on the last entry should do nothing. FIRE should still open the detail view when the condition allows it. The commands should still appear with the same types and order, and the list text should still be centred at the top of each row.